The sport data catalogs build their category names and entry labels through a shared helper on the catalog base class called getTypeName2. The name gives no hint of what it does (it only looks up a string resource), and the trailing "2" suggests a second variant that readers then go hunting for. The helper should get a plain name that says it returns a resource string, and every use, doc comment and code comment should follow. Nothing should change at runtime: filters, category keys and entry labels must resolve to exactly the same text as now.

Right now TypeInfoCatalog has a one-line member, getTypeName2(resId), that just forwards to LibApplication.getString(resId). SportDataCatalog uses it in many of the places it builds a category key or a TypeInfo label in initTypes, and for most entries in nameFilters. SportDataTypeProvider uses it for its keyGroups and for the branch conditions and map lookups in its when over categoryName. The class KDoc on SportDataCatalog and the comment in initTypes both name getTypeName2 when explaining how keys and filter names have to be built.

The problem is purely one of naming. "TypeName2" reads as though it produces a type name in some special second way, when it is a plain string-resource lookup. That matters in this code because the correctness of the filters depends on readers knowing exactly how each string is produced: category names are matched by exact text, so a filter entry built one way and a key built another way silently fails to match. A name that hides what the helper does makes that rule harder to follow.

I will rename the member in the base class to getString and update every caller in both subclasses, along with the KDoc and the initTypes comment so they keep describing the two ways of building a key accurately. I am deliberately not swapping the calls for LibApplication.getResString, even though that is the other lookup the code already uses next to it. The KDoc treats them as distinct ways of building a key, and the initTypes comment only says the frequency lists collide "if" both return the same text, so I cannot assume they are interchangeable. Mixing them would risk the very text mismatches the KDoc warns about. A pure rename keeps each string built exactly as before.

The edge case I need to check is name resolution. getString is a common name, and if either subclass is ever nested in or extends something that already has a getString(Int), such as an Android Context, the call could bind to a different function. As far as I can tell both classes are plain subclasses of TypeInfoCatalog, so the unqualified calls should resolve to the inherited member, but it is worth a look. The duplicate frequency key in initTypes is another point to preserve: the later LibApplication.getResString(R.string.frequency) pair still comes after the getString one, so whichever wins today still wins.

Beyond the two subclasses, I should search the project for any other caller of getTypeName2, since it is a public member and may be used elsewhere. Any leftover caller would stop compiling, which at least makes it easy to find. Whether the keys SportDataTypeProvider looks up through getTypeMap actually exist is a separate concern that still needs its own look; this rename does not change it either way.

A test should pin down that behavior is unchanged. For each sport type configured in nameFilters, getTypeInfos should return the same set of TypeInfo ids in the same order as before the rename. It is also worth a check that every non-literal name in nameFilters equals some key in the type map after initTypes runs, since that is the invariant the KDoc describes, and that SportDataTypeProvider still produces the same entries for its timing, pace, speed and heart-rate branches.